On HiCamera, once a recording has been downloaded as the camera's raw H.264 stream through startDownloadRecording2, a later plain startDownloadRecording call on the same camera does not reliably produce an MP4 with video and sound. The raw-stream choice seems to stay in effect across calls. The plain download should always save an MP4, whatever the previous download saved, so that callers get the format they asked for.

startDownloadRecording sets isStart, builds the HI_P2P_START_REC_UPLOAD_REQ_EXT request and stores download_path and download_file. It never touches isdownH264file. I expect startDownloadRecording2 sets that flag when the caller asks for a raw .h264 file, and the download handling then reads it to pick between writing raw and muxing to MP4. That still needs a look to confirm. If so, the flag lives on the instance, so a raw download leaves it set and the next plain call writes raw data instead of rec.mp4. The simplest fix is for the plain entry point to say what it wants and clear isdownH264file to false at the start, next to isStart. Resetting the flag when a download finishes would also work, but it depends on every end path, including errors and cancels, doing the reset. Setting it at the start of each call does not.

The current playback test hides the bug because it runs the MP4 download first and the raw one second. I'll flip the order. First it fetches "raw" with startDownloadRecording2 and checks the raw bytes: width at offset 4, and the start code and SPS nal type after the 16-byte heads. Then it clears events.downloads and calls startDownloadRecording for "rec". It should confirm the end event reports dir + "rec.mp4", and that the MP4 has at least 9 video frames and one audio track.